In a saved kolektif list row, only the delete button does anything. The button that should show the list's numbers and the button that should edit the list do nothing when tapped. So users cannot view or manage the numbers in a saved collective list, and they cannot rename it, from the list sheet. Both buttons should work. The numbers button should open the list's numbers sheet, and the sheet should keep the shown number count current. The edit button should open the list-name editor, and the menu's lists should refresh from the reply. If the server refuses the change, its message should show and the lists should stay as they were.

Today onClick in SavedNumberClickListener returns early unless the action is 2. The early return also covers a missing adapter position, a loading adapter and null items. When the action is 2, it builds the "Hapus" confirmation and sends the delete through DialogOptionListener kind 2. The class comment admits that actions 0 and 1 do nothing because their sheets were missing. Those sheets exist now: dialog.AlertDialog for the numbers and PrintRequest for editing the name. So the listener only needs to route to them.

To open them I need the list sheet, com.bumptech.glide.f_2, which owns this adapter. The adapter's listener is a TransactionCallbacks. Its owner is the DialogRunnable whose target is that sheet, so I reach it with those casts. That is better than passing the sheet into the holder, which would change the construction path.

For action 0, the numbers sheet gets the model and a ResponseDispatcher of type 16 wrapping the sheet's d, which is its LoginRedirectCallback, so the list sheet learns the new count. For action 1, PrintRequest needs the menu id. It comes from the sheet's g, cast to KategoriMenuModel. The reply carries the menu's lists, and TransaksiCallback 2 on the kolektif screen, reached through the LoginRedirectCallback's owner target, handles it. The guard keeps the position, loading and items checks and drops only the action test. After the two branches, action 2 falls through to the existing delete dialog.

Other code has to follow. PulsaFragment kind 13 currently reads a RegisterHolder. It has to re-request the numbers from the AlertDialog sheet's context and list id. ResultCallbackHandler needs a type 10 case that parses the changed numbers and passes them to onListLoaded. TransaksiCallback 2 has to show the failure message rather than overwrite the lists when the reply is unsuccessful.

Tests should pin down that each button opens the right sheet with the right model, and that delete still asks before deleting. Taps while loading or with no position should do nothing. A refused edit should leave the fragment's items unchanged.